The notice shown by one timeshift test stays shown after that test ends, because it is app-wide. A later test in the same run then finds a stale notice and can fail, or pass, for the wrong reason. Each test should start with no notice shown.

The Robolectric tests in TimeshiftTest drive a player on a live channel of the stub provider. Some of them presumably lead the app to post a notice through Notifier.instance, and that holder is shared by the whole process, not owned by the activity under test. Robolectric tears down the activity between tests, but a process-wide holder like this probably is not reset. So a test that checks for no notice, or for a particular one, can see whatever an earlier test left behind, and the result depends on the order the tests run in.

The simplest fix is a JUnit @After method in the test class that sets Notifier.instance.value to null, with a short comment on why it is needed. Clearing it after each test rather than before keeps the cleanup next to the cause and leaves every test to begin clean. I'd rather not change Notifier in production just to suit the tests. Other test classes that touch the notice may need the same cleanup, which is worth checking.